The workbook's record list is a raw ArrayList. Every place that reads a name record has to cast each element to CellRecord, which is noisy, and a wrong element type would only surface at runtime. The list should be typed as holding CellRecords so callers read fields directly and the compiler checks element types.

Today CellIndexList extends raw ArrayList. Its indexOf override walks owner.records and casts each entry to CellRecord before comparing. Every caller does the same: EditCellDialog casts twice to get the formula, with "!" stripped, and the sheetName. IndexEditCallback, FormulaEditCallback, ExcelView, CellNameTouchListener and SaveThread do the same thing. The cause is one missing type parameter. Extending ArrayList<CellRecord> is the fix at the root, rather than a typed getter helper, which would leave the raw type in place and add yet another path to the same data.

indexOf has to keep its Object parameter, because it overrides List.indexOf. I rename that parameter to key for clarity. Lookups by cellIndex still go through the same equals call, so results should not change. A lookup that returns -1 still throws on get, as it does now. Behavior is unchanged, so the check is that the project compiles with no unchecked warnings, and that editing an existing cell name still pre-fills its formula and sheet.